Custom messages that arrive while no chat screen is open go unhandled, because nothing reacts to incoming custom messages at the app level. Incoming custom messages should be handled globally from the moment the IM SDK starts, whichever screen is showing.

Right now the initializer calls NIMClient.init, runs NimUIKit.init, registers CustomMsgParser with MsgService, and then registers the view holders for CommonTextMsg and RichTextMsg. The parser lets custom attachments be decoded, and the view holders only matter when a chat list is showing one. So no code reacts to a received custom message unless some screen is observing. The class comment already says it should start the global observers, but none are registered here. I plan to register an observer through MsgServiceObserve.observeReceiveMessage with register set to true, right after the parser is registered. I will not put it in a chat activity or fragment, because there it would only live as long as that screen.

GlobalCustomMsgObserver is a class I expect to already exist in the package. Its handling code still needs a look, to confirm it ignores messages that are not custom and any attachments the parser cannot map. I register it once at init and never unregister it, which fits a listener that should live for the whole process. This call probably needs to run only in the main process, and I need to check that the caller guarantees that. A test should confirm the observer fires for a received custom message while no chat screen is open, and that it fires only once per message.